SysMsgInfos.compareTo treats any message whose index is -1 as equal to every other message. That breaks the comparison contract, so sorting mixes unassigned messages with indexed ones unpredictably. Unassigned (-1) messages should order consistently by ascending index, which puts them first.

Right now compareTo returns 0 whenever this object's index is -1, whatever the other object holds. The relation is not symmetric: -1 against 7 gives 0, but 7 against -1 gives 1. Sorts and sorted collections that rely on Comparable can then place items arbitrarily or treat distinct messages as duplicates. The special case also hides a null argument when this index is -1, while any other index throws on null.

I could special-case -1 on both sides and force it to sort last, but ascending order already puts -1 ahead of any non-negative index, so the simplest consistent rule is to drop the shortcut and compare index alone. I keep the identity check. Null now always throws. The Javadoc examples change to -1 vs 7 gives -1. A test should check antisymmetry with -1 against a positive index in both directions, that equal indexes compare to 0, and that a null argument throws. Callers that depended on -1 being "equal" probably need a look.